When the activity goes away, the plugin leaves banner ads alive and still reloading on that dead activity. The engine detach leaves the method channel wired up for events. The expiration-time call also never answers its caller. Detaching should release banners and the channel, and every handled call should complete.

Right now onDetachedFromActivity does nothing, so the banner AdViews in AdManager's bannerAds and cachedBannerAds stay alive after their activity is gone. They keep loading, and reloads stay scheduled. The reload path is the worst part: any view not in displayedAdViews gets rescheduled forever, until expirationSeconds stops it. On engine detach I unregister the native ad factory and the mediation provider, but the method call handler stays on, and AdManager keeps the channel and calls invokeMethod on it. The set-expiration branch also never calls result.success, so the Dart future never completes.

I'll destroy every banner, active and cached, on activity detach, and clear both lists. Then I'll make setMethodChannel accept null so engine detach can drop the channel. Two edge cases matter here. recycleBannerAd must not re-cache a destroyed ad, so it caches only when the ad was actually removed from bannerAds. The reload check must reschedule only views still in the cache, so destroyed views stop rescheduling. Tests should cover these: after activity detach, no reload fires and recycling doesn't revive ads, and the expiration call returns.